The image menu code is hard to read. It configures the popup menu through builder methods named a, b, c and d, with a final a() that produces the dialog. Another listener builds its menu with a different set of method names. The builder should use clear, consistent names, so readers can tell which method sets which button and where the dialog gets built.

Right now ImageMenuClickListener chains MenuDialogBuilder calls a, b, c and d. Each takes a label and a listener: download, image info, set as album cover, and cancel. A trailing a() returns the ImagesDetailMenuDialog, which is then shown. The name a means two things, once for the first button and once for build. MoreMenuClickListener calls the same kind of builder with setFirstItem, setSecondItem, setCancelItem and create, so the two callers use different vocabulary.

I'm settling on one set of ordinal names, setFirstButton through setFourthButton, with build() to finish. I'm choosing these over reusing setCancelItem and create. A fixed name like setCancelItem breaks down when the third slot holds "设为相册封面" in one menu and "取消" in another. The builder class itself has to get these method names, and I still need to check for other callers. The labels, listeners, their order and the show() call stay as they are. A test should confirm that each button still carries its original label and listener in the same position.